The country selector bottom sheet does not use the arguments the opening screen passes it, so the countries it loads are not tied to the screen that opened it. Tapping the sign-up country row also does nothing. The sheet should load its countries from the arguments it is given, and tapping that row should open the selector.

Right now CountrySelectorBottomSheet only overrides analyticsScreen and MainContent. Nothing hands the fragment's arguments to the view model, so the list cannot reflect what the caller asked for. I will override onCreate and, after calling super, send ParseArgs with the arguments, or Bundle.EMPTY when there are none. Doing this in onCreate rather than in MainContent means it runs once per fragment creation and not on every recomposition. It probably runs again after recreation, so I still need to check that the view model handles a repeated ParseArgs without harm. I also need to confirm that viewModel is ready to use at that point in the lifecycle.

In TextFieldComposable, a tap on a row without a drop-down falls back from the focus handler to onDone. The country row probably has neither and acts only through onValueChange, so the tap is lost. I am adding onValueChange as a further fallback, invoked with the current text and its length. Tests should cover three things: the sheet receives its arguments, including when there are none; tapping the country row opens the selector; and rows that already have a focus handler or onDone keep their current tap behaviour.